Playing a reviewed skill's sound crashes when the skill has a school but no role. It should fall back to the school's landing sound, as it already does for any unrecognised role, so a missing role never breaks the skill.

In ReviewedSkillSounds, when no curated `event` is found but a `school` is, the code calls `Sfx.moment`. It picks the family (FIRE for FRENZY, GLINT for VELVET, otherwise `Sfx.family(school.key())`) and switches on the `role` string. "swing" maps to `Sfx.Moment.SWING`, "launch" maps to `Sfx.Moment.LAUNCH`, and the default is `Sfx.Moment.LAND`. In Java, a switch on a null String throws a NullPointerException rather than taking the default branch. So a null `role` crashes this path even though the intent is clearly "anything else lands". The caller probably passes null when a skill has no role entry.

The smallest fix that keeps this a single expression is to switch on `""+role`. That turns null into the text "null", which matches neither case and falls to LAND. An explicit null check or `Objects.requireNonNullElse` would also work, but would be wordier for the same result. A test should pin down three things: a null role with a school plays LAND without throwing, "swing" still gives SWING, and "launch" still gives LAUNCH.